When I enter wrong Confluence credentials, the exporter doesn't say the credentials were rejected. The server's error response gets parsed as if it were real data, which leads to confusing failures or empty results. The error status should be treated as a failed fetch, and listing a space's pages should report a permission problem instead of quietly carrying on.

Right now fetchJson runs the request and passes the response entity straight to the JSON parser without looking at the HTTP status. A 401 from wrong credentials, or any other non-2xx reply, therefore gets handled like a normal payload. Its documented contract already says it returns null on request or parse failure, so the simplest fix is to check the status code after execute and return null for anything outside 200 to 299. I'll update the doc comment to say an error status counts too. Throwing a dedicated exception from fetchJson is the other option, but that would break every caller that already checks for null.

In the page-listing method, a null from the first fetch of /api/v2/spaces/{id}/pages currently falls into the next-link loop. I'll throw ConfluenceException.noPermission() there, the same way fetchSpaces handles a failed first fetch. Failures on later pages keep stopping the loop as before. Other callers of fetchJson probably need a look for the same null case. A test should show that a 401 makes fetchJson return null and that page listing then throws noPermission.